TaDiaryActivity keeps the same diary response in two places: the typed list it shows, and a raw JSON copy it keeps only to learn each row's writer. Tapping a row to open that writer's diaries, and working out the cycle number for a new entry, both read the writer's id from the raw copy. The writer's id should come from the typed rows the screen already holds, so the two copies can't drift apart.

Today the screen parses the response twice. It keeps `rows`, a JSONArray taken from "data", and it fills `list` by running Gson over `UserAllDiaryBean`. The existing comment says why: the bean's DataBean has no owner field, so the click handler reads `rows.optJSONObject(position).optString("userId")`. The weekId loop also walks `rows` and counts entries whose "userId" equals `id`. Two copies of one response, indexed by the same position, only stay in step while both are refreshed in the same branch. That is fragile, and it means carrying a second parse just for one field.

The fix belongs in the bean. `UserAllDiaryBean.DataBean` is becoming a subclass of `UserDiaryBean.DataBean` with a `userId` field and `getUserId()`, so Gson fills the writer's id directly. After that, the activity drops `rows`, the JSONArray import and the extra `getJSONArray` call. The click handler reads `list.get(position).getUserId()`. The cycle loop iterates `list` and compares with `id.equals(row.getUserId())`, which also tolerates a row whose userId is null. I still keep the JSONObject parse because it checks "result". The adapter's other uses of DataBean getters should behave the same, since those getters probably now come from the parent class, but I need to confirm the parent declares all of them.

A test should pin two things. Tapping row N passes row N's userId as the "userId" extra. weekId is one plus the number of listed rows written by the current user, including when the list is empty.